The RBS list creator builds its list of RBS entries from the diagnostic configuration and logs it, but then throws the list away. Callers cannot get at it. The built list should be available from the creator so that code and tests can look up an RBS by id and read its type and direction.

Today the JDRbsListCreator constructor calls createList() and ignores the result. createList() builds a local list and logs the RBC mapping and the RBS types, but it ends by returning null instead of the list. So the work is done and then lost, and the only effect anyone can see is the log output. I want createList() to return the list it built, store that list in a field in the constructor, and add a plain getter. I prefer this to making createList() public, because then the list is built once at construction time and every caller gets the same instance.

The existing test only checks the log text. I will keep those checks and also hold on to the creator's list. Then I will check real lookups: getRbs4RbsId(2) should have type RBS_Station, and getRbs4RbsId(3) should have direction L. Those checks show that a real list comes back, not null. Other callers of the creator probably need a look to see whether any of them want the list now.